The WeChat pay result screen reports payment outcomes through unclear single-letter event bus calls (`c.a().e(...)`). The rest of the app is moving to the readable greenrobot `EventBus` API. This screen should match, so payment success, failure and cancel events still reach their listeners.

When the payment response arrives, the handler switches on the result code. For 0, -1 and -2 it posts a `WebCatSuccess` carrying 1, 2 or 3 and then finishes. The posting goes through an import of `de.greenrobot.event.c` and the chain `c.a().e(...)`. I can't tell what `a` and `e` mean from their names. Other screens, such as `KaiTongHuiyuanActivity` and `IntroActivity`, are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. Once they do, these cryptic calls probably no longer line up with the event bus API the project compiles against.

I will import `EventBus` and send each outcome with `EventBus.getDefault().post(...)`. I keep the same codes, payloads and `finish()` calls, so subscribers see no change in behaviour. I'm not adding any wrapper or alias, because the plain library API is what every other caller now uses. Any remaining single-letter event bus call elsewhere still needs a look. A test should register a subscriber and check that codes 0, -1 and -2 deliver `WebCatSuccess` values 1, 2 and 3, and that the activity finishes in each case.